On the workout day screens with a 10-second pre-start countdown, the countdown keeps running when the user leaves the screen, for example by switching apps or turning off the display. It can finish while nobody is looking and open the exercise screen in the background. The countdown should stop while the screen is away. When the user returns it should start again, so the workout never begins unseen. This applies to Dia17 and the sibling day screens.

In Dia17 the countdown only stops itself on a tick where interrupted or stopped is set. onBackPressed sets stopped, and the Play button's handler calls startCountdown. Nothing in onPause touches the timer. onPause only pauses adView, so the CountdownTimer keeps ticking in the background and its onFinish can still launch ActFrags. I could set stopped in onPause, but that flag means the user abandoned the screen, and onResume would have no way to tell "was running" from "was stopped on purpose". So I'll cancel the timer directly in onPause, but only when countdownTimer is non-null and neither interrupted nor stopped is set, and record that with a new restartOnResume boolean. onResume then clears it and calls startCountdown after super.onResume().

Edge cases follow from this. If the user has pressed back, stopped is already true and nothing restarts. If the user has interrupted the countdown, it stays interrupted. Calling startCountdown again also speaks the start phrase, as a button press does, so I'll note that in the button comment. The onBackPressed comment also needs updating: the timer now only lives until onPause. Dia03, Dia14, Dia15 and Dia18 need the same treatment, each with its own flag names. A test should pause the activity mid-countdown and assert that onFinish never fires while paused. It should then resume and assert the countdown restarts, and check that a stopped or interrupted countdown stays stopped after a pause and resume.